The dispatch switch in DispatchingLambda still has a branch for kind 18. It casts its data to ProviderOpeningFragment and fades out its loading view, but no app file creates that kind and its types are not in the tree. The class should compile with only the kinds the app actually uses.

Kind 18 casts field_dataFields to ProviderOpeningFragment. If viewStateLoadingBinding is set, it calls rootView.fadeOut() and returns Unit. Otherwise it throws the uninitialized-property exception. No app code builds a DispatchingLambda with kind 18, and those types do not resolve in this tree, so the branch only gets in the way of compiling. Stubbing the types would pull code the app never uses into the build. So I plan to move the case body unchanged into a separate file kept out of the build, as already done for the ActionLambda kinds 10 and 11 and for some CallbackLambda cases.

With the branch gone, kind 18 reaches the default branch, which throws an IllegalStateException. Its message calls the kind a library lambda and points to DispatchingLambdaLibraryCases. That text is not accurate for 18, so it probably needs a look, or a comment near the switch noting where kind 18 now lives. The other cases, including the viewStateLoadingBinding branch just above, stay as they are. I still need to check the project for any remaining references to ProviderOpeningFragment. A test should confirm that the class compiles, that the remaining kinds behave as before, and that kind 18 now throws from the default branch.